The two composable helpers that run a callback on lifecycle events of the current lifecycle owner sit inside this screen file with vague names and an untyped Function0 callback. The selection screen and the details route both use one of them to refresh their data. Other screens cannot reuse them without reaching into this file, and readers cannot tell from the names which variant does what. The helpers should live in shared code, with names that say which lifecycle event they react to. Both existing screens must keep refreshing exactly as they do now.

Right now `lifecycleEffect` and `alternateLifecycleEffect` are near-identical composables. Each opens a group with its own key: 1606787129 for the first, 1613909096 for the second. When bit 0 of `defaults` is set, each resolves the owner from the `c2.e_2.a` composition local. If bit 0 of `changed` is set and `c.w()` is false, it skips that lookup and keeps the owner that was passed in. It then registers a disposable effect through `Z.d_2.d`, keyed on the owner and built from `eg.d_2(owner, onEvent, variant)`. The restart lambda is set to `eg.e_2(owner, onEvent, changed, defaults, variant)`. The only differences between the two are the group key and the variant integer, 0 or 1.

The problem is placement and naming rather than behaviour. These helpers have nothing to do with account lookup, flow rows or the other renderers here. `renderSelectionScreen` and `renderDetailsRoute` call `lifecycleEffect` to trigger `silentlyPopulateData` and `fetchDetails`, and the names do not say when that happens. I am moving both into the shared extensions file and naming them after the lifecycle event each variant handles. The refresh use suggests variant 0 is the start-side one, probably, and I will confirm that against the effect class before settling the names. I am also changing the callback type to `() -> Unit`. That is the same type as `kotlin.Function0`, but it reads as a Kotlin function type. The shared file needs imports for the composer types `Z.l_2` and `Z.p`.

I could fold the two into one function that takes the variant as a parameter, as the doc comment on the second almost invites. I won't. Each has its own group key, and its restart lambda rebuilds the call with a fixed variant. Merging them would change the group identity of one call site and force every caller to pass a magic number. Two thin named entry points keep composition behaviour byte-for-byte the same and make call sites read clearly.

The bodies must carry over unchanged. That covers the `dirty` computation with the `0x5b` mask and the value 18 in the skip check, the `c.M()`/`c.q()` bracketing around the owner lookup, and keying the effect on the owner so that a new owner disposes the old effect and starts a fresh one. The callers pass `null` with `defaults` 1, so the local lookup is the path that matters most, and I have to keep the null-plus-default case working. The construction of the effect and the restart scope moves from `eg.d_2`/`eg.e_2` to `DisposableLifecycleEffect` and `ContentBlock` in `app.effects2`. I still need to check that those take the same arguments in the same order and treat the variant integer the same way. If they do not, the refresh would fire on the wrong event.

Besides the two call sites and the comment in `renderSelectionScreen` that mentions the helper by name, I need to search the rest of the project for other callers of the old names. That applies especially to `alternateLifecycleEffect`, since nothing in this file calls it. Every such caller has to be updated in the same change so nothing refers to a removed symbol.

A test should host a composable under a controllable lifecycle owner provided through the local. It should check that passing `null` with `defaults` 1 picks up that owner and that the callback runs on the expected event for each variant. It should also check that swapping the owner disposes the first registration, so the callback no longer fires for the old owner. Finally, it should check that a forced recomposition through the restart scope keeps the same variant and callback.